The passport/ID text recognition crashes on some scans. When OCR reads a date whose month digits come out as "00" or "0", the code indexes the month-name table at position -1 and throws. When the cleaned-up machine-readable line is shorter than expected, slicing out the passport number and following fields throws as well. Also, when the recognition task fails, the completion handler still goes on to process the result, and the recognizer is never released. A bad or partial scan should simply yield no result, not crash the app or leak the recognizer.

The date-parsing branch for formats 2 through 6 pulls the month digits out with substring, parses them, and checks only that the value is at most 12 before using value minus one as an index into monthName. A month of zero passes that check, because zero is at most 12. The index then becomes -1 and the lookup throws. OCR often turns a letter into "0", so a month of zero is a plausible misread. The fix is to require the month to be at least 1 as well as at most 12, in every one of these branches. When the check fails, dateStr is simply not assigned, which is how an out-of-range month like 13 is already handled. I keep the repeated Integer.parseInt calls to stay in the existing style, though parsing once into a local would be tidier. Formats 7 and up use different logic and probably need a separate look.

In the MRZ line handling, myStr is uppercased and stripped of whitespace, and then fixed-offset substrings are taken, starting with the passport number at 0–9. Later fields reach further into the string. A truncated OCR line makes these substring calls throw. I plan to return early when myStr is shorter than 28. I need to confirm that 28 covers the furthest offset read in that block, so no later substring can run past the end.

In onComplete, the handler reads the task result without checking for success, so a failed recognition probably throws when the result is fetched. The recognizer is also never closed. I close the recognizer at the top of the handler, because the task is already finished either way, and then return if the task did not succeed. I still need to check that no other code reuses the same recognizer after this, since closing it would break a second call.

Tests should cover these cases. A format-2 date with "00" as the month leaves dateStr unset instead of throwing, and months 01 and 12 still map to JAN and DEC. An MRZ string shorter than 28 characters after whitespace removal returns quietly. A failed task does not reach the parsing code.